The webview fragment still builds its screen-view analytics with the old generic event type and sends it through the general event call. Other screens now report page views with the shared screen-view model from the app's analytics package. The webview screen should report the same way so screen views stay consistent across screens.

Right now CustomWebViewFragment builds an AnalyticsEvent with location plus str plus sectionUrl as the name, a null second argument, AnalyticsParams.forScreen("webview"), buildAnalyticsParams, and a merge of pageTemplateParams with sectionMetadata. It passes that to trackEvent with AnalyticsTarget.GA_SELDELIX. Other fragments are moving to com.et.reader.analytics.AnalyticsScreenViewModel. StockReportFragment, for example, now calls trackScreenView from the fragment instead of calling the tracker directly. Since this is a screen view, I'll do the same here: build the new model with the same five arguments, call the fragment-level trackScreenView, and swap the import.

I'm keeping every argument and the GA_SELDELIX target as they are, so the data sent should not change. Probably trackScreenView is defined on a base fragment, and I need to confirm NewsBaseFragment inherits it and takes this model plus a target. I also need to check that the model has a five-argument constructor that accepts a null second argument. Everything after the event stays in the same order: setAnalyticsSendAtParent(true), then AnalyticsSession.logScreen, then setUrlSuffix. A test should check that one screen view goes to GA_SELDELIX with the same name and merged params as before.